This playlist manager no longer compiles against the shared playlist class that the screens' managers now use. It still refers to old loader states, old playlist and expander field names, old status checks and an old way of taking the result from the expander. Its metadata copy is also wrong: each value lands in an unrelated expander field. An expanded playlist therefore carries scrambled description, author, category and version data. The manager should build again and keep those values in their matching fields, while its cancel, destroy and freshness behaviour stays as it is.

Today the manager treats the playlist as having playlistId, sourceName, sourceType, sourceExtra, sourceUrl and sourceSize. It cancels a loader through Playlist.PlaylistLoader.LoaderState.CANCELLED. In onDestroy it asks the loader and the expander isStarted() or isRunning(). It takes the expanded playlist with getPlaylist() and measures age from loader.lastModified. The shared Playlist class now keys a playlist by id and names it by name. Its metadata fields are description, author, category and version. The other managers in the project drive it through PlaylistLoader.State, isPending()/isRunning() and the expander's build(). None of the old names fit that API any more, so this file has to move to it.

The metadata transfer is the worst part. The old lines put playlist.sourceType into expander.lastModified, sourceExtra into sourceType, sourceUrl into sourceName and sourceSize into sourceUrl. Each value is shifted into a field that has nothing to do with it. I want a straight one-to-one copy: description to description, author to author, category to category, version to version. That matches what the Audio284739 and Audio284741 managers now do. The expander itself is built from playlist.id and playlist.name, as those managers build theirs.

I could keep the old names alive with aliases or a small adapter inside this manager. That would carry the mismatched mapping forward and leave this manager out of line with its siblings. A plain rename to the shared names is smaller and easier to check by reading it beside the other managers, so I'll do that.

Behaviour should stay the same everywhere else. On CANCEL the manager still sets cancelled, sets the loader's state to CANCELLED, cancels the expander and calls stopSelf(). In onDestroy a loader is still left alone while status is SAVING, because it is then in the middle of a save. Otherwise a loader that is pending or running is marked CANCELLED, and a pending or running expander is cancelled. Replacing isStarted() with isPending() keeps that intent, but I should check that pending covers the same "queued but not yet running" case. If the cancelled flag is set before expansion, status becomes CANCELLED_EXPANDING, an error is broadcast with the playlist's id, and the playlist is dropped. The PLAYLIST_EXPANDED broadcast now carries playlist.id.

In the freshness check I only replace loader.lastModified with loader.timestamp. The comment's rules still hold: with the one-day default, a file modified 25 hours ago is STALE. A timestamp in the future gives a negative age and is also STALE. A limit of 0 or less turns the check off. I should check that timestamp keeps the same unit and meaning as lastModified, or every age comparison would be off. The result is still used only when the loader is neither cancelled nor failed.

The Audio284739 and Audio284741 managers already use the shared names; other callers beyond the ones I already know of still need a look. A test should expand a playlist with distinct description, author, category and version values and assert that each comes through unchanged in the built playlist. The test should also check that the expanded broadcast carries the playlist's id. Further cases: a cancel sent while loading leaves the loader CANCELLED, and onDestroy during SAVING leaves the loader untouched. The age check should return STALE for an age over the limit and for a future timestamp, and should not flag anything when the limit is 0.